AmbientEditorActivity is hard to read because many local variables carry meaningless or generic names such as cp/cs/ct, obj, it, data, cv, bm, textView2–textView4, layoutParams2, safeMarginPx2, iterable, and "…NonNull". Anyone working on the editor's color preview, drag handling, collision layout, clock rendering or mock notification styling has to trace each one back to see what it holds. The locals should get names that say what they hold, so the file is easier to maintain and review. Behavior must not change at all: same preferences read, same views touched, same values computed.

The activity works, but its locals read like placeholders. In the "Custom" color branch, the three preference colors are held in cp, cs and ct, and a later line passes them as an array that repeats the primary at the end. cs shows up again later in the scale panel as a ClockStyle, so the same short name means two unrelated things in one file. Most loops over view lists call their element obj. The clock update works with linearLayout, textView and textView2. The weather styling uses textView next to the already well-named dragCondition. The mock message styling runs textView2 through textView4. The margin math has safeMarginPx2, which is not a second safe margin but effectiveSafeMargin times two.

The need is plain readability. I want every local named for its role: primaryColor, secondaryColor and tertiaryColor; clockContainer, hourView and minuteView; dragTemperature to match dragCondition; titleView, messageView and mockTimeView; boxParams for the selection box layout params; trayParams for the icon tray; bothSafeMarginsPx; titleAndScale for the Pair that chooses the scale title and value; now for the Calendar; batteryManager; mockUnits and unitViews for the Triple iteration. The "NonNull" suffixes go as well, because those variables are null-checked right after assignment and the suffix claims something they do not guarantee.

I am deliberately not going further, even though the code invites it. I could replace the Intrinsics null-guard blocks, swap raw lists and casts for typed collections, or pull out the repeated setTextColor/setTextSize patterns. Each of those changes structure or control flow and would turn a rename into something that needs real review. Magic numbers like -2236963, 0xFF00E676 and getIntProperty(4) are left alone too. Renaming them into constants is tempting, but that adds new identifiers, and this pass should only relabel what already exists. Field names and the WidgetDragListener and TouchBlocker constructors stay the same, so no other file is affected.

Edge cases are mostly about scope. mockTimeView is declared in two different methods: updateClockView, where it sets the formatted time, and the mock styling method. Each is method-local, so there is no clash. spannable2 becomes spannable inside the else branch of the battery code. I need to confirm no other spannable is declared in an enclosing scope there, because Java rejects shadowing a local. Likewise, clockStyle in the scale panel must not collide with an outer local in that method, and updateClockView's own clockStyle is in a separate method. The loop variables draggable, visible, otherElement, mockImage and element must each be unique within their method. The two loops that both use visible are sequential, not nested, so that is fine. Lambdas and anonymous classes that capture these locals need the new names too. The drag loop variable stays final, as it is now.

Nothing else needs to change. The rename touches only locals, and the explanatory comments about the repeated primary color and the tray sizes still describe the code correctly.

For verification, existing behavior is the specification. The activity should compile cleanly. A quick manual pass through the editor should cover custom colors, dragging and collision pushing, the selection box, the scale panel's range for analog versus non-analog clocks, the clock with the battery percentage, and the mock message sizes, and everything should look identical. A snapshot or instrumentation test that checks previewView colors come out as primary, secondary, tertiary, primary would lock in the one spot where a swapped rename could quietly reorder values.